The onboarding screens are inconsistent when a user taps the text link: each binding calls a differently named view model method, such as onTextClick, onSkipClicked or onNextClick. Every onboarding binding should send that tap to one login-navigation action on the view model, so they all behave the same.

Right now OnBoardingBinding4's click handler reads the view model, checks that it is not null, and calls onBoardingViewModel.onTextClick(). The class comment repeats that name. Its sibling bindings call onTextClick, onSkipClicked, onNextClick, onNextClicked, onTextClicked, onItemClick, onButtonClicked, onActionClicked. The tap on this text view is meant to take the user to login, so these scattered names hide one intent and make the view model carry a pile of aliases. I am pointing all of them at a single goToLogin method instead of keeping the old names around.

In this file the change is small. The call becomes goToLogin(), and the Javadoc is updated to match. The null check stays as it is, so a tap with no view model bound still does nothing. The dirty-bit notes in the comment do not change either. The other onboarding bindings and item bindings get the same retargeting, and OnBoardingViewModel probably needs goToLogin to exist, which I still need to confirm. A test should check that a click with a bound view model calls goToLogin exactly once, and that a click with a null view model does not throw.